If a user starts autoplay on the flash cards and leaves for the hub, the scheduled next-card step still fires after the screen is gone. The app can then jump away from the hub or crash. Leaving the cards should stop autoplay, and the app should stay calmly on the hub.

Autoplay in NewGameCardsFragment advances through doOnMain, which schedules an Rx timer, observes it on the main thread, and does not keep the subscription. That means nothing can cancel it. When the user taps continue and lands on the hub, the pending action still runs against a fragment whose view is gone. Its views are probably null by then, or it navigates from a stale screen. Keeping and disposing every subscription would mean reworking every doOnMain caller. Instead I plan two smaller guards. First, in onDestroyView, call pause() before super, the same as the play/pause button does, so autoplay stops cleanly when the user leaves. Second, make doOnMain skip its action when view is null, which covers any timer already in flight, and update its doc comment to match.

The test should open the cards from the hub and start autoplay via ivPlayPause. Then it taps tvContinue and waits for NEW_PLAY_AND_LEARN. After that it waits about four seconds, long enough for a next card to have come due, and asserts the screen is still the hub.